Feat's collection getters return raw List and Map types, so callers cast and get unchecked warnings. Its proficiency prerequisite check should read the character's skills collection. Feat should expose typed collections and judge that prerequisite against the skills, in step with the typed Race and CharacterClass getters.

Today getProficiencies, getSelections, getSpells and getSkillBonuses on Feat return raw List and Map. Every caller has to cast, and nothing stops the wrong element type from reaching them. Race and CharacterClass are getting typed getters, so I am typing Feat's the same way: List<Proficiency>, List<Selection>, List<Spell> and Map<Skill, Integer>. getSelections still hands back the live list that FeatLoader appends to. The loader should already add Selection instances, but I want to confirm that. The setters, such as setAbilityBonuses, keep their raw parameters for now. Callers that cast can drop the cast, and I need to check any that put other types into these lists.

In the prerequisite check, the empty short-circuit stays as it is. When no proficiencies are required, the character's collection is never read. Otherwise containsAll now runs against character.getSkills() instead of getProficiencies(). The match depends on element equals, so I need to confirm that getSkills holds objects that compare equal to the required Proficiency entries. If it doesn't, the check would always fail. Tests should cover three cases: empty prerequisites return true, all required entries present return true, and one missing entry returns false.